The map tile factory tests cast each key from the map tile iterator to String before collecting it. The iterator probably already yields String keys, so these casts are redundant clutter and may raise warnings. The tests should read cleanly and keep the same behaviour.

In MapTileFactoryTest, the keys helper and one test that reads tiles near longitude 506 both walk a MapTileIterator and add (String) it.next() to a List<String>. The cast only makes sense if next() returns Object. Since nothing outside this test file needs to change, MapTileIterator probably already returns String from next(), perhaps by being an Iterator<String>. That makes the casts no-ops that add noise and may trigger redundant-cast warnings. I should check its declaration before relying on this.

The fix is to drop both casts and pass it.next() straight to add. I'll leave the loops alone rather than rewrite them as for-each, because the iterator comes from getMapTileIterator and may not be Iterable. Behaviour doesn't change. The existing assertions, such as the expected key string "[360.0:1:0:1, 360.0:1:1:1]" and the non-null getMapTile result, still pin down the output, so no new test is needed. The only check is that the file compiles without the casts.